The debug logging helper lives in the game's math utility class, so gameplay, UI and networking code call GameMath.log for diagnostics that have nothing to do with math. That misplaces a general-purpose helper and makes the math class a grab bag. Logging should be reached through a general game utility class, with every call site updated and behaviour unchanged.

Today the item selection handler logs three diagnostics through GameMath.log: the selected slot's value on entry, the current item's type and isSpecial flag, and the slot value after assignment. The same call is spread across the buy toggle, the glass layer, the message handler, gift collection and Unit. None of these callers does any math. They only depend on GameMath for logging. The move I want is to a general utility class, GameUtil. Keeping a forwarding method in GameMath would leave two names for one thing, so every call site moves to GameUtil.log.

In this file only the receiver of the three log calls changes. The message strings and the slot, selector and menu logic stay exactly as they are. Other files need the same edit, and the log method itself has to exist on GameUtil with the same String parameter. Whether anything else in GameMath moves with it still needs a look. A compile over the whole project is the real check that no GameMath.log reference is left behind. A behavioural test, if any, should confirm the output text is identical.